The hero's code uses misleading names. The bomb hit in the level scene reads as "grab" and "hold", a counter called completedCount actually counts deaths, and a flag called carrying means the hero is transformed. Rename these to match what they do, without changing any gameplay.

When a bomb frame overlaps the hero, the level scene checks canBeGrabbed with the row's Y and then applies damage. It then calls isGrabbed, which only wraps checkDead: that increments completedCount when life is zero or below. On death it calls startGrab, which plays the cancel sound and starts dying. Otherwise it calls startHold, which just forwards to startKickAnim (state 26, anim 35). I'll drop the one-line wrappers isGrabbed, startHold and startSpecial instead of renaming them, because they only add indirection. The callers will call checkDead, startDying and startKnockback directly. checkDead has a side effect, so it must still run exactly once, after applyDamage.

The same renames reach GameScene2, which covers the energy key, HUD flashing, portrait, death penalty and the collision code that uses canBeHitAt, startKnockback, isVulnerable and startHurt. They also reach Pickup's transformed check. Any remaining startSpecial callers still need a look and should call startFall. The GameOverTest should assert deathCount is 1 after the fatal blow. A non-fatal bomb hit should probably still end in state 26.